The project carries its own null-checking helper, ParamChecks, which appears in both a checks and an app.checks package. Listeners, view models, the billing mapper and navigation args all call it for parameter and expression null checks. The rest of the code already depends on the Kotlin runtime, so the private helper duplicates what the standard library already does. We want every caller, starting with the home click listener, to use the Kotlin runtime's null checks instead, with the same checked values and names.

Today HomeClickListener switches on its index and, in every branch, calls ParamChecks.checkParameter("this$0", fragment). It then either navigates from fragmentHome to the settings action or calls fragment.requestGallery with 0, 1 or 2. The check only guards the captured fragment, and its name string is always "this$0". Other classes use the same helper for constructor arguments, getString results, formatted dates and navigation argument equality. So moving one file alone would leave the project split across two check styles.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each branch. The parameter order matters: ParamChecks puts the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be reversed, not just renamed. If I forget this in one branch, that branch won't compile, because Intrinsics takes the name as a String and fragment is not one. The same care is needed for checkExpression, which becomes checkNotNullExpressionValue, while areEqual in the navigation args keeps its argument order. The ValueAdapter import comes from app.checks instead of checks, so that variant needs the same treatment. I'm keeping the unused DEFAULT_CODE locals and branch behavior exactly as they are. This is only a swap of the check helper, not a cleanup.

Whether ParamChecks can be deleted afterwards still needs a search across the whole project, since more files change than the ones I've listed. A test should cover each index from 0 through 5 and the default case, and confirm the right navigate or requestGallery call and argument. With a null fragment, it should confirm that a null-pointer failure naming "this$0" is raised before any action runs. That failure is probably a NullPointerException from Intrinsics.